When the activity is recreated while a radiko programme's information screen is open, for example on rotation or after a process restore, the screen comes back without its programme. It should reappear showing the same programme, with its title, station and time intact.

ProgramInformationFragment holds its programme in plain fields: stationPro, station, time, subTitle and isTodayPrograms. They are probably set by whoever pushes the fragment. Its only constructor takes a type int. When the framework recreates the fragment, it needs a no-argument constructor, and nothing puts those fields back, so the restored screen has no programme to show. I'll add a no-argument constructor that calls super(8). I'm assuming 8 is the type this fragment is normally created with, and I should confirm that at the call sites. I'll write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Passing the values as arguments would also need the creation sites changed, so the saved-state bundle is the smaller fix. StationProg has to become Serializable for this. So does anything it holds, such as UrlWithType behind its images and links, and Station, which still needs a check. The test should recreate the activity while this fragment is on top and then assert that the restored fragment's view still shows the programme title that was clicked.